Every screen that calls the API repeats the same steps: read the stored session token, check for a connection, show the progress views, optionally block touch, subscribe off the main thread, hide the progress views and report failures. The copies drift and each keeps its own disposables. Activities and the tabs or steps inside them should all make authenticated calls one consistent way.

The hosting base activity is gaining a shared callApi. It takes a request built from the APIService and the "Basic" token, varargs progress views, a blockTouch flag, and an onError that defaults to showing the throwable as a snack. It tracks the calls in a CompositeDisposable that is disposed in onDestroy. Fragments, though, only have getAPIService, so a tab would still need to copy all the boilerplate. Rather than duplicate the logic and keep a second disposable set in BaseFragment, I'll forward to the hosting BaseActivity, the same way setToolbar already does through an activity cast. That way the calls die with the activity, and if the fragment is not attached to a BaseActivity it quietly does nothing.

The catch is the default onError. A Kotlin default parameter can't be relayed as "unspecified", so the fragment takes a nullable onError. When it is null, I call callApi without passing onError so the activity's snack default applies. The spread progress views and blockTouch pass through unchanged. A test should check that a fragment with no onError gets the default snack, and that an explicit onError replaces it.